The list adapters and screens in this app still cast every findViewById result to its view type, even though findViewById is generic and returns the declared type on the SDK we build with. The casts are noise, and lint flags them as redundant. We want the lookups across the project written without explicit casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ZoneMasterListAdapter's getView, the lookups for zoneName, the locListLayout container, each row's l1 TextView and btnmodifyZone all wrap findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern repeats in LocationsRowAdapter, S07F01_ADM, S07F01_SHO, S13F01 and probably other screens. A few lines in those activities already use the uncast form, so the codebase is inconsistent. I am dropping the casts everywhere rather than keeping them for explicitness, because the target type already documents the view class. Removing them also clears the lint noise. One case needs care: a lookup whose result feeds straight into a method call, with no typed assignment, would infer View and lose its specific methods. Every site here assigns to a typed variable or field, so inference works.

This is purely cosmetic. Nothing else in getView changes: the removeAllViews clear on recycled rows stays, and so does the click listener, whose intent still carries no extras. The check is that the project compiles cleanly. A quick run-through of the zone list, the locations list and these activities should show identical behaviour. No new test is needed beyond the existing build and smoke checks.